The stand details screen that opens after scanning a stand's barcode no longer fits the current data. Stand contacts now carry a name, family name, email, phone and link rather than first name, last name and address, and the old image loader helper is no longer what the app uses. The screen should show the contact from the current fields, with the link last, and still show the stand's logo and banner when their images exist.

When the barcode result comes back, BarcodeResultHandler builds an HTML contact block from the stand's ContactInfo. It joins getFirstName and getLastName, adds email and phone, and ends with getAddress. It then loads the logo and banner through ImageLoader.loadDrawable from app.core.base.util. The stand model now reads contacts from the contactinfo table as name, familyname, email, phone and link, and builds ContactInfo from those five strings. So the old getters and the address line no longer match. Images now resolve through app.common.lib.utils.ImageUtils, so the handler should call ImageUtils.loadDrawable with the same arguments.

The fix is to follow the model rather than add adapters. The name is getName plus getFamilyName, and getLink takes the place the address had: last, with no break after it. Blank name, email and phone lines are still left out. The logo and banner are only set and shown when a drawable comes back. ImageUtils returns null for a null or empty location, resolves a relative path under the app's files folder, and returns null when no file is there. A missing image therefore leaves the view as it was. ContactInfo may return null for email, phone or link when the column is empty, and that still needs a look, because the length checks and the string concatenation assume non-null values.

Any other callers of the old getters or of the old ImageLoader probably need the same update. A test should check the contact HTML for a contact with a blank name, confirm that the link comes last with no trailing break, and confirm that a stand whose logo has no file leaves logoImage untouched.